The math utility class in the client helpers package is being renamed, but this file still imports and calls it by its old name, MathHelper. As a result the file would no longer compile. It should build again against the renamed class. The look-direction vector it computes from pitch and yaw must stay exactly the same, because the code that follows relies on that vector having length 1.

This file imports MathHelper from the OHHRIOHICHOCCIHOCRIIRCIHRHHOCC package and calls it only to build lookVec. It uses MathHelper.sin and MathHelper.cos on pitch and yaw: the x component is sin(pitch)·cos(yaw), y is cos(pitch), and z is sin(pitch)·sin(yaw). The helper class is being renamed to RRCICCRICHIHHOORCOHOHHRCIIIOIC, so the old import will no longer resolve. The renamed class also gives floor and ceil new names, but sin keeps its name, as the panorama blur code is to call RRCICCRICHIHHOORCOHOHHRCIIIOIC.sin. I expect cos kept its name as well, though that still needs a look.

The smallest fix is to import the new class and qualify the four sin and cos calls with it. I could add a MathHelper shim that delegates to the new class, or switch to static imports so the long name appears only once. A shim would leave two names for the same utility, and the other callers, Minimap and PanoramaBlur, are being moved straight to the new name. Doing the same here keeps things consistent. The arithmetic does not change, so the comment saying lookVec always has length 1 stays true.

Any other use of the class in this file has to move too. If one of them calls floor or ceil, it must take the new method names, not just the new class name. I should search the project for any leftover MathHelper references. A compile of the module is the main check. A small test should also confirm that lookVec has length 1, within a margin, for a few pitch and yaw values, including pitch 0 where the vector points straight along y.